In the chess end-game screen, a few local variables exist only to be used once on the next line: the tier sublist before it goes into the destination list, and the selected tier before the switch. They add noise without adding meaning. The wanted result is the same behaviour with the values used inline, so the code is easier to read.

In the code that splits `chessEndGames` into tiers, each pass of the loop computes `end` as the smaller of `start + step` and `size`. It stores `chessEndGames.subList(start, end)` in `chessEndGames1` and then adds that to `destList`. In the click handler for `ChessEndGameAdapter`, `mClassifyAdapter.selectedTier` is copied into `unlock`, and the code switches on it. Neither local is used again, and neither name says more than the expression it holds. The opaque `chessEndGames1` says less.

I'm inlining both, which keeps the same evaluation order and values. The sublists are still views of the cached list, as the existing comment notes, so the shared-entry behaviour is unchanged. `selectedTier` is read once at the same point, so the switch cases behave as they do now. The related cleanup in the article fragment follows the same pattern. No test should need to change. The existing tier grouping and unlock behaviour should still pass.